When the job-category list is open from the filter dialog and the user presses home, the app fails. Saving the screen's state and writing it out breaks because of what the category dialog carries. The list should survive going to the background: after the user comes back it is still showing, and picking a category still reaches the filter that opened it. This should hold even when the activity is re-created.

Today JobDialogFragment.newInstance puts the listener into its arguments Bundle with putSerializable under RESULT_DELEGATE, and onCreate reads it back from there. When the filter fragment opens the list, that listener is the filter fragment itself. A fragment that holds views cannot be serialized, so once the activity saves its instance state and the Bundle is written to a Parcel, it fails. I am not keeping the listener in the arguments. The fragment that opens the list shows it through its child fragment manager, so in onCreate I can take getParentFragment() and cast it to OnListItemChosenListener. The parent is found again after a re-creation, which a stored reference is not. When there is no parent fragment, the host activity set in onAttach stays the listener, so the onAttach comment needs updating, as does the newInstance doc. The mListener parameter of newInstance stays, but it is no longer used for routing. Callers probably need a check that they pass a parent fragment that implements the interface.

The test pins this down in LandingTest. After the filter dialog opens the category list, the test drives the activity through pause and stop, saves its instance state, writes the Bundle to a Parcel, then restarts, starts and resumes it. It then checks that the "job frag" dialog is still found under the filter's child fragment manager and that choosing "Food & Beverage" still works. Without the fix, the Parcel write is what fails.